The WeChat sharing helper has three robustness problems. Each time it sets up the WeChat API it registers another refresh broadcast receiver, so repeated shares pile up receivers. A thumbnail that is already exactly 120x120 can be recycled while it is still being used. An image share whose base64 data fails to decode crashes instead of quietly doing nothing. Sharing should survive being called many times, and it should tolerate bad image input.

Right now regToWx creates the IWXAPI, calls registerApp, and then registers a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent on every call. Nothing keeps a reference to it, so it can never be unregistered, and each share adds one more. I will hold the receiver in a field, wxRefreshReceiver, and register only when that field is null. createWXAPI and registerApp still run on every call. The receiver calls api.registerApp on the field when it fires, so it picks up the current api instance. A cleaner fix would unregister the receiver at some lifecycle point, but this class has no obvious teardown hook. Registering once is the smaller change. Whether unregistering matters for the Context lifetime still needs a look.

In the webpage share, Bitmap.createScaledBitmap can return the same instance when the source is already 120x120. In that case recycling thumbBmp also recycles bmp before bmpToByteArray reads it. I will recycle only when the two bitmaps differ. In the image share, base642Bitmap can probably return null on malformed input, and WXImageObject would then get a null bitmap. I will return early in that case. Tests should check that regToWx called twice leaves one receiver registered, that a 120x120 thumbnail encodes without error, and that invalid base64 leads to no send and no exception.